After the phone is turned while the watch settings screen is open, the restored screen reloads before the data-layer client is connected. The user then sees a sync-error toast, and the summaries may not show the stored values. The night-mode summary also probably does not update after the user commits a new end time. The settings screen should survive rotation without errors and always show current values.

Right now SmartWatchActivity creates its GoogleApiClient in onCreate but only connects it in onStart, and disconnects it in onStop. Fragments restored after a configuration change do their loading before onStart, so the settings fragment finds the client not yet connected. DataItemStore.commit then reports a StoreSyncFailedException to its callback, which surfaces as a toast. Separately, commit pushes values to the data layer but tells no listeners, so a summary that depends on a committed value, such as the night-mode start and end, probably stays stale. I could defer the fragment's loading to onStart, or retry once connected, but the doc comment already says the client belongs to the activity. The simplest fix is to connect it in onCreate and disconnect it in onDestroy, so it is available for the activity's whole lifetime.

For the summaries, commit should notify listeners on success, with remoteChange false. This is a shared tellListeners helper that the existing update path also uses. The side effect is that a local listener now hears false twice, once when values are set and once on commit. WeatherCheckingServiceTest must therefore compare the set of heard values rather than an exact list. In the settings test I want to recreate the controller, idle the main looper, assert that there is no toast, and check that "Change name" still reads ALPHA. After setTime I also want to check that the night-mode summary shows the new times.